The JSON response handlers in the live streaming screen are cluttered. They copy the input string into a pointless local and build an empty JSONObject that is never used as built. I want this noise gone so the parsing is easier to read, with no change in behaviour.

In the method that parses "myChannelData", the code does two useless things. It copies jsonString into detailsjsonstring and passes that copy straight to new JSONObject. It then sets jobjectmember to a fresh empty JSONObject right after fetching the array. The copy adds nothing, so I pass jsonString directly, both there and in getJsonResponemessage. The same pattern appears in the main tab screen and the news list screen, so I clean those up the same way. In the news list, jobjectmember appears to have no other use, so its declaration can go as well.

The empty-object assignment is the riskier removal. Here jobjectmember stays declared as null, so I still need to check that the one-pass loop (i < 1) assigns it before anything reads it. If the array is empty, the loop body's read of element 0 probably throws anyway. A test should feed a normal response and an empty "myChannelData" array, and confirm that the parsed fields and the error handling are unchanged.